The tank tests repeat the same world, player and placement setup in a separate test just to check the empty case. I want the empty-tank check folded into the filled-tank round-trip test so the suite is shorter. It should still confirm that breaking an empty tank drops a real item without any stored data.

The filled-tank test already builds a world and a player and uses `pos`. It places a tank, breaks it, reads the drop through `droppedTank`, and places that drop at (5, 64, 0) to check that 1000 units of water come back. The empty-tank test repeats all of this setup. It then places its plain drop and asserts with `assertNull` that the restored tank holds no fluid. I can continue at the end of the first test instead. `pos` is air again once the first tank has been broken, so a fresh `ModBlocks.ZTANK` can go there and be broken.

The catch is that the first drop is still in the world. `droppedTank` probably takes the first matching item entity it finds, so I clear `world.field_72996_f` first. Otherwise it could return the old, filled stack. I then assert the new stack is neither empty (`func_190926_b`) nor tagged (`func_77942_o`). I'm dropping the step that places the plain item and checks for a null fluid, so `assertNull` goes from the imports. The test now pins down only that an empty tank drops plain, untagged.